The direction's name-and-price view no longer builds: PriceGraphView now exposes its type, colour scheme and prices as Kotlin properties, so the old setter calls fail to resolve. Update the view to the new API, keeping the same price history graph.

When a direction has at least two prices, the view configures the graph by calling setType(HISTORY), setColorScheme(BLUE) and setPrices(data.prices) on the PriceGraphView it finds. The divider and the price-history label are then shown or hidden from the same showGraph flag. With PriceGraphView now written as Kotlin properties, those explicit setters probably no longer exist. The fix is to assign type, colorScheme and prices directly. I could also cache the view once instead of calling findViewById three times, but I keep the lookup as it is so that only the API usage changes.

The two-price condition and the visibility of the divider and label stay the same. Other call sites are changing in the same pass, such as AirlinesView's title and the formatPriceWithCurrency calls that now pass Long. Any other place that configures PriceGraphView still needs a look. A test should check that the graph gets type HISTORY, colour scheme BLUE and the given prices when there are two or more prices. It should also check that the divider and label are gone when there are fewer.